The test checking that the `Vb` worker starts once on a thread named "GarbageCollector" is flaky. It sleeps a fixed 300 ms and hopes the background run has finished. On a slow or busy machine it can fail spuriously. It should wait reliably for the run and still catch a second start.

Right now `theWorkerStartsOnceOnAThreadNamedGarbageCollector` builds a `Vb` with a runnable that records the current thread name. It calls `b()` twice and then sleeps 300 ms before asserting that the recorded list is exactly one "GarbageCollector". The fixed sleep is a guess. If the worker thread has not been scheduled within that window, `runs` is empty and the test fails for reasons that have nothing to do with `Vb`. Simply raising the sleep would only slow every run and still be a guess.

I'll have the runnable count down a `CountDownLatch` after recording. The test then awaits that latch with a generous upper bound, 5 seconds, and asserts the await returned true, so a missing run fails with a clear cause. The latch only proves the first run happened. A wrongly duplicated second start could still land just after it, so I keep a short 100 ms grace period before checking that the list holds exactly one entry. This needs the `CountDownLatch` and `TimeUnit` imports.